In RcpGeometry, two doc comments are attached to the wrong declarations. The segment-bit comment sits after the first line of glyph constants, and the light-factor comment documents LIGHT_SPAN instead of lightFactor. Generated docs and IDE hovers mislead readers, so each comment should describe its real target.

In the seven-segment section, the line declaring T, TR and BR comes before the KDoc that explains the per-segment bits. Kotlin attaches that comment to the next declaration, so B gets the description and T, TR and BR get none. Further down, the KDoc for the light intensity factor comes straight before LIGHT_SPAN. LIGHT_SPAN is just a getter for CduGeometry.LCD.size.height, so the text about y, [top] and clamping lands on the wrong symbol, and lightFactor is left undocumented. I fix this by moving the declarations, not by rewriting the comments. The first constant line goes under the KDoc, and LIGHT_SPAN goes above the comment so the comment sits directly on lightFactor.

Behaviour does not change. The constants keep their values (1, 2, 4 and so on), and LIGHT_SPAN keeps its getter. Other files are getting similar comment and cleanup fixes, but nothing needs to change with this one. A test adds little here. At most, existing glyph and lightFactor tests should still pass unchanged.